The transcription controller exposes two observers that are meant to handle the same state updates but do not behave alike. Updates can be handled inconsistently, and unregistering through one reference can leave the other still subscribed. Both should behave identically and be removable interchangeably.

Right now `lifecycleObserver` is a `LifecycleAdapter(this, 7)` and `holdStateObserver` is a separate `ObserverDispatch(this, 7)`. They carry the same selector, 7, so they are probably meant to route to the same handler on the controller, but they use different dispatcher classes. They are also two distinct instances. If one is registered and the other is later removed, LiveData-style removal by identity does nothing, and the original subscription is left behind. The two dispatchers may also disagree about what case 7 does.

I'll build `lifecycleObserver` with `ObserverDispatch` and make `holdStateObserver` refer to that same instance. This way both references have identical behaviour and the same identity. I prefer this to keeping two `ObserverDispatch` objects, which would still break removal across references.

I still need to check every `observe` and `removeObserver` call on both fields. Registering the shared instance twice on the same source is probably harmless, but two different owners could conflict. I also need to check whether `LifecycleAdapter` has other users before touching it. A test should register through one field, remove through the other, and confirm that no further callbacks arrive.